The paging expression evaluator gives wrong answers for ordinary conditions. Something like `a == 1 && b == 2` is evaluated from the right with no precedence, so the comparison and the logical operator bind in the wrong order. A `!=` or `||` with one null side always returns false, so "value is not null" checks fail. A quoted value such as `var="x"` also disrupts whatever follows it. Paging stop conditions written this way behave unpredictably. Mixed comparison and logical expressions, null checks and quoted literals should evaluate the way users would expect.

In `evaluate`, operands and operators go onto two stacks during a character scan. Arithmetic operators reduce when they arrive, but comparison strings (built into `condition`) and `&&`/`||` are pushed straight away. Everything left over is applied after the scan, from the right end. So in `a == 1 && b == 2` the stack holds `==`, `&&`, `==`. The right-hand comparison runs first, then `1 && (b==2)`, and only then `a ==` that result. That is wrong.

The fix is to give these operators the same treatment as arithmetic. Before pushing a comparison or logical operator, I pop and apply stacked operators while `hasPrecedence(current, operators.peek())` says the stacked one binds at least as tightly. I'd rather reuse the existing precedence helper than add a separate pass. I still need to check that it actually ranks comparisons above `&&` and `&&` above `||`. If it only knows the arithmetic operators, the loop does nothing useful. Equal-precedence reduction turns runs like `a && b && c` into left-to-right evaluation, which is fine for these operators. I'll also update the header comment so it no longer says comparisons wait until the end.

In the quoted-operand branch, `++i` happens before the opening/closing check. That means the index also moves past the closing quote before `break`. Depending on how the outer loop advances afterwards, this probably drops the character after the literal. Only the opening quote should advance the index. Empty literals (`var=""`) still have to work: the opening quote advances onto the closing quote, and the next pass breaks.

The null shortcut in `applyOperator` returns false whenever exactly one operand is null, for `||` and `!=` too. That's wrong. `null != "x"` should be true, and `null || true` should not be forced false. I'll keep the shortcut only for the ordering comparisons, `==` and `&&`, and let `||` and `!=` fall through to normal evaluation. I need to confirm that the later code handles a null operand for those two without throwing. Tests should cover `a == 1 && b == 2` with true and false mixes, `x > 0 || y < 0`, `var != ""` with `var` null, a quoted literal followed by `&&`, and an empty quoted literal.